The result set class is hard to read and maintain. Several locals have names that say nothing about what they hold, such as status, statement2, b, tz1/tz2/off1/off2, locatorIndex, myRow and markNotEmpty. A few places cast the statement to Db2Statement even though it is already used without a cast elsewhere, and updateRow declares a counter it never uses. I want these spots cleaned up so that each name says what the value means. Behaviour must stay exactly the same: scrolling, row deletion, fetching, calendar timestamp adjustment and the update SET list must all work as they do now.

The class works, but many locals carry meaningless names. In both constructors the flag that decides whether to ask the server for the total row count is called status. It is true only when the statement is scrollable and the connection has db2v81 set. The surrounding comment already explains this, but the name does not. I'll call it serverScrolling so the if reads as its meaning. In deleteRow, the separate statement that runs the DELETE … WHERE CURRENT OF is statement2, which invites confusion with the result set's own statement, so it becomes deleteStatement.

The same problem shows up elsewhere. In next, the result of fetchRow is held in b; fetched says what it is. In the calendar timestamp conversion, tz1/tz2 and off1/off2 only make sense with the trailing comments. Renaming them to calendarZone/defaultZone and calendarOffset/defaultOffset makes the subtraction self-describing: the offset is the default zone's raw offset minus the calendar's. The operand order stays the same, so the sign of the shift does not change. In fetchRow, locatorIndex actually holds the position returned by input.markPosition(), which is where the current row starts. It has nothing to do with locators, so rowStart fits better, and the check stays rowStart >= 0. When currentRow is grown by 256 slots, myRow becomes grownRow. In updateRow, markNotEmpty is really the number of SET entries written so far, and a comma goes in whenever it passes 1. Calling it setCount keeps the comma rule readable.

The casts ((Db2Statement)this.statement) in the constructors and in deleteRow look redundant. The same code already calls this.statement.positionAfterLast() and statement.closeStatement2() with no cast. That probably means the field is declared as Db2Statement, but I need to check the field's declared type before dropping the casts. If it were a plain Statement, isScrollable and connection would not resolve without the cast, and the compiler would flag that right away. updateRow still casts the statement when it prepares the UPDATE. I'm keeping this pass to the spots listed, and that one can be looked at separately.

The `int index = 1;` in updateRow, declared just before the loop that sets cursor locator values, looks unused. Removing it is safe only if nothing later in that method reads or increments it. I'll check the rest of the method, and compiling confirms it. None of the renamed locals escape their methods, so no other files need to change.

I'm not touching any logic. The renames could be mixed up with other fixes, such as how maxRows caps scrollRowCount or how the timestamp nanos are saved and restored, but I'll keep those out. This should be a change a reviewer can check by reading names alone. Alternatives like pulling the serverScrolling test into a shared helper across both constructors would be tidier, but they change structure. I'd rather not bundle that with renames.

Since behaviour must be identical, tests should pin down what the names describe. A scrollable statement on a db2v81 connection still gets totalRows from positionAfterLast. Any other statement still starts at zero and reads on demand. deleteRow still issues its DELETE through a separate statement and closes it. next still closes the statement when fetchRow returns false or the statement is exhausted. getTimestamp with a calendar an hour ahead of the JVM zone still shifts back by 3,600,000 ms, keeps its nanos, and still returns null for a null value. A row wider than the current array still grows without losing earlier columns. updateRow with two changed columns still produces exactly one comma between the entries.